The email-verification screen in WorryBaseballActivity has no handle on the account API. Other account-related screens, such as BesidesTaxActivity, are getting one. This screen needs the same access so its account calls go through the shared account layer. It should not be cut off from it.

Today WorryBaseballActivity keeps `presetEmail`, a `CodeCountDownTimer` and a `CommonDialog`. It holds no object for making account requests. `initViewData()` only sets up the title bar. BesidesTaxActivity is gaining an `AccountApi` from `app.account2`, so this activity should carry one too. That keeps the account screens consistent.

I'll add a public field, `presenter`, typed `AccountApi`. BesidesTaxActivity builds its instance in the field initializer. Here I'll create it at the top of `initViewData()` by passing `this`. That way it exists before any view wiring or click listener that might use it.

I still need to check that the constructor accepts this activity type. I also need to check whether other places should read `presenter` instead of calling `PitchLoader` directly. A test should confirm that `presenter` is non-null once `initViewData()` has run.